The game challenge details query is still built on the in-house GraphQL model types: NamedEndpoint, BufferingAdapter, QueryTemplate, AdapterContext, Adapters and JsonWriter2. Other query classes across the app are moving to the Apollo GraphQL runtime API. Until this one moves too, the codebase carries two parallel query abstractions, and this query can't be run through the Apollo-based client. It should be expressed as an Apollo Query with the same behaviour. It must still send the same "id" variable, decode with the same details adapter, and describe the same field selection.

GameChallengeDetailsQuery is a data class holding a queryId and implementing NamedEndpoint. Its write method emits a single variable: it writes the "id" name into a JsonWriter2 and then passes queryId through Adapters.instance. getAdapter wraps GameChallengeDetailsAdapter in a BufferingAdapter with the flag false. getTemplate builds a QueryTemplate with dataParameter "data", QueryArgumentDefinitions.queryType and a null alias. All of these types come from app.graphql.model and a custom json package. The sibling queries (game info details, profile, consents, payment cards) are moving to com.apollographql.apollo.api, and this one should match them.

The mapping is one-to-one. NamedEndpoint becomes Query, AdapterContext becomes CustomScalarAdapters, JsonWriter2 becomes Apollo's json.JsonWriter, BufferingAdapter becomes ObjectAdapter, and QueryTemplate becomes CompiledField. The generic Adapters.instance call for the ID becomes StringAdapter.write, because the variable is a plain string. That follows what GameInfoDetailsQuery does for the same "id" argument. I keep every argument the same: the false flag on the adapter wrapper, the "data" parameter and the null alias. That way only the types change, not the request or response shape.

The comments in write still matter. The "id" key must match the $id variable in the query text, and the value must be written right after the name. An empty queryId is still sent as the ID rather than being dropped.

GameChallengeDetailsAdapter and QueryArgumentDefinitions.queryType probably need to satisfy Apollo's adapter and compiled-type interfaces now. That needs a check, along with any callers that handled NamedEndpoint values.

A test should serialize the variables and assert the output is exactly {"id": "<queryId>"}, including for an empty string. It should also confirm that getTemplate still reports "data" as the data parameter with no alias.